On the identity verification screen, an uploaded ID photo can land in the wrong slot. Suppose I pick the front photo and then tap another frame before the upload finishes, even if I cancel that second pick. The front photo is then stored and displayed under the frame I tapped last. Each photo should go to the slot it was picked for, however the user taps while it uploads.

At present `actionImage` records the frame whose picker is open: 1 for front, 2 for back, 3 for hand-held, 0 for none. It is set when a frame is tapped. The `uploadAvatarLiveData` observer reads it at the moment the upload result arrives, both to key `mapImageUrl` and to choose the ImageView. The upload is asynchronous, so tapping another frame in the meantime changes `actionImage`, and the result is filed under the wrong slot. A cancelled pick is enough to cause this, and that is the realistic case.

I'll keep `actionImage` for the picker's own use. I'll add a second field, `uploadImage`, and copy `actionImage` into it right before `uploadPicture(list[0])` is called. The observer will then use only `uploadImage`. Reworking the upload call to carry the slot through the view model would touch the shared `AccompanyViewModel`, so I'd rather not. One limitation remains: if two uploads overlap, the second one overwrites `uploadImage`. That needs a separate look.

The existing identity test waits for each upload before moving on, and its comment describes the old behaviour. It should tap the back frame and cancel that pick while the front photo is uploading. Then it should check that the submit still succeeds, which requires all three slots to be filled correctly.